In MainPersonalFragment, saving the bitmap to a JPEG under the PelviZo folder on external storage leaves the file stream open when compressing or flushing throws. The exception is printed but the file handle stays open. The stream should always be closed, whether the write succeeds or fails.

The save routine opens a BufferedOutputStream over a FileOutputStream for the pelvizo.jpg path. It calls bitmap.compress with JPEG at quality 100, then flush, then close, all inside a single try that catches IOException and prints the stack trace. If flush throws, or compress fails in a way that throws, the code skips close, so the descriptor probably stays open until finalization. Since this save can run again, the open handles can add up.

I could use try-with-resources, but I'm not sure what language level or minimum SDK the project targets, so an explicit inner try/finally is the safer choice. I'll wrap compress and flush in it and close in the finally. The outer catch still handles an IOException from opening, flushing or closing. The compress call's boolean result is still ignored, as before. A test should make flush throw and verify that the stream still gets closed.